The same unchecked cast helper for turning a raw Function2 into a (Composer, Int) -> Unit recompose scope is copied as a private function into more than one file. I want one shared definition used everywhere, so the cast and its suppression are maintained in one place and cannot drift apart.

This settings file declares its own private `replay`. It takes a `Function2<*, *, *>` and does an unchecked cast to `(Composer, Int) -> Unit`, so that `SettingsItemKt$$ExternalSyntheticLambda0` can be registered as a recompose scope. The components file that holds the other restart-group composables has a character-for-character copy, also private. Two private copies mean any fix to the cast, or to the `@Suppress("UNCHECKED_CAST")` around it, has to be made twice, and the copies can quietly diverge.

I make the components version `internal` rather than public. Every caller lives in the same module, so the helper does not need to leak further. Here I delete the local copy and its comment, then import `com.mimerel.player.app.presentation.components.replay`. Call sites keep the name and signature, so nothing else in this file changes. Behaviour stays identical, so no new test is needed. It is enough that the module compiles and settings screens still recompose. I should grep for any other private `replay` duplicates that could now switch to the shared one.